The contact list adapter draws several things at the wrong size, and it can crash. The child-row divider starts much further from the left edge than its configured left margin, while the right margin comes out correctly. Child and group text also render larger than the configured sp size on devices with scaling, because the size is scaled twice. A contact with an empty name crashes the list when the letter badge is built. I want the divider margins and text sizes to match the configured values, and an empty name to show a blank badge rather than crash.

The adapter builds its child and group rows in code from settings objects given in dp and sp, and turns them into pixels through densityHelper. For the child divider it builds a PointF for the left-top corner. There the left margin goes through densityHelper.dip2px twice, so it scales by the square of the density. The existing comment gives the example: at density 2 a 10dp margin becomes 40px, while the right margin becomes 20px. The vertical coordinate uses a single dip2px on the divider height. So the fix is one conversion on the left margin, to match the right side. The comment that explains the doubling should say the two sides now match.

Text size has the same kind of fault. Both the child and group views call densityHelper.sp2px and then pass the result to TextView.setTextSize(float). That overload reads its argument as sp, so the font scale gets applied twice. I see two ways to fix this. I could drop the sp2px call and pass the raw sp value. Or I could keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It keeps both call sites using densityHelper the same way they do for margins and heights, and it makes the unit explicit. This needs the android.util.TypedValue import. One thing to check: the group view calls setTextAppearance before setTextColor and setTextSize, and it still does. An explicit pixel size set afterwards still overrides the appearance's size, which the existing comment says is intended.

The crash is in getChildView when the child has an image. It reads name.charAt(name.length() - 1). For an empty string that index is -1 and throws StringIndexOutOfBoundsException. A null name would throw a NullPointerException even earlier. TextUtils is already imported and its isEmpty handles both null and "". So I guard with TextUtils.isEmpty(name) and pass an empty string to buildTextDrawable in that case. The badge then still draws its background color with no glyph, which seems better than skipping the drawable. That way a recycled convertView never keeps the previous contact's badge. Whether buildTextDrawable copes with an empty string needs a quick look, but it probably just measures and draws the text.

Nothing else should need to change. Callers configure settings in dp and sp and should now get the sizes they asked for. The height coordinate of leftTop and the right-end calculation from the screen width stay as they are. Any caller that made its settings smaller to make up for the doubled scaling will now see different output, but that hack would have been wrong at other densities anyway.

For tests, on a device or Robolectric configuration with density 2, a 10dp left divider margin should give 20px, the same as the right margin. A textSize setting of 14sp should give TextView.getTextSize() equal to 14 times the scaled density, not that value squared in scale. Both the child and group views should be checked. A child whose name is the empty string, and ideally one whose name is null, should inflate without throwing and set a background drawable. A normal name should still show its last character.